Colour lookups across the chart screens go through in-house compatibility wrappers: compat.ColorUtils in most places, compat.ColorHelper on the heart-rate chart page. Their only job is resolving a colour resource for a context, which AndroidX's ContextCompat already does. Two wrappers doing the same thing is duplication, and it makes the chart code harder to read and maintain. The SpO2 screen, along with the fitness, period and heart-rate chart screens, should resolve colours the standard AndroidX way. Every chart, axis, label, gain indicator and pie colour must look exactly as it does today.

The SpO2 screen resolves every colour through ColorUtils.getColor(context, R.color.x). That covers the five-colour stacked bar palettes in the day, week and month builders, which start with R.color.background so the base segment blends into the chart. It also covers the average line's line, circle and fill colours, which use R.color.steps. The same call supplies the axis text colours, the red/green gain text in the three list adapters, the pie hole colour and the four zone colours of the pie dataset. Other chart screens do the same. The heart-rate page uses a second wrapper, ColorHelper, with the same signature.

The wrappers presumably exist for API levels where Resources.getColor(int) had no theme overload. That is exactly the problem ContextCompat.getColor(Context, int) solves. I want to check the wrapper bodies, but I expect them to delegate to the same resource lookup, so the resolved colours should be identical. One thing to confirm is that androidx.core is already a dependency of the module. The compat package may pull it in only transitively, in which case the build file needs to declare it directly.

I could also keep the wrapper and have it delegate internally to ContextCompat. That would leave the indirection in place and keep two names for one operation, and the goal is to get rid of the wrappers. So the approach is a mechanical substitution at each call site, with the import swapped at the top of each file. The arguments stay the same: the same context variable (or getContext() in the fitness fragment) and the same resource IDs in the same order. That matters because colour order maps to stack segment order. In the SpO2 bars, background must stay first so the invisible base still lines up with the data. The pie colours must stay in label order: light blue, green, yellow, red.

On edge cases: getContext() in the fitness fragment can be null if it runs while detached. ContextCompat.getColor will not accept a null context. I need to check what ColorUtils did with null there. If it tolerated null, the call sites may need a guard, though these chart setups probably run only while attached. Other colour calls in the file are untouched, such as the literal Color.WHITE for the transparent circle. There are many files, so once every call site is converted I need a project-wide search for any remaining ColorUtils or ColorHelper references. If none are left, the wrapper classes can be deleted. If some remain, they stay until those callers move over too.

Testing should pin down that nothing visible changes. Unit tests could compare ContextCompat.getColor against the old wrapper for the resources in use, including background, the weight_result shades, steps, darkred and darkgreen, under both light and dark themes, if the resources have night variants. A simple instrumented or screenshot test should check the SpO2 day, week and month charts: bar segment colours, axis label colours and the gain text colour for a negative and a non-negative delta.

A compile across the whole project is the main gate. Any call site I miss becomes a missing-symbol error once the wrapper classes are deleted, which makes this a fairly safe, self-checking refactor.